The erase tool's image loader no longer matches the rest of the erase screen. It calls setup steps on the activity under names the activity doesn't use. It treats the bitmap decoder as a plain function. The layout-change path expects the loader under a different name and argument order. The erase tool must load the chosen picture, fit it to the drawing area and build its screen, both when the area's size is known at start and when it arrives later.

Today LoadScaledEraseBitmap decodes the picture on the IO dispatcher and fits it inside maxWidth by maxHeight while keeping the aspect ratio. It then stores the result in EraseToolActivity.scaledBitmap and calls setupCanvas, setupTools and setupListeners. The activity's setup entry point is setupLayout, and its other steps are probably setupToolList and setClickListeners, so those calls need the real names. The shared field must still be assigned before they run. DecodeBitmapFromPath appears to be a callable object whose invoke does the decode, like CompressFileTask. Calling only its constructor yields the object, not a bitmap, so the decode needs to be invoked inside withContext. The trailing !! then keeps its job: a null decode throws, the catch shows the warning toast, and setup is skipped.

The layout-change listener (LayoutChangeHandler 1) probably calls the loader with the sizes first and the activity third. I'd rather add a thin forwarding function with that shape than keep two copies of the scaling logic. One edge case: the !! on the toast's text view sits inside the catch, so a missing txtMessage would throw out of it instead of showing a message. That needs a look against the layout. The direct call in EraseToolActivity now passes the activity first, which matches this signature. Tests should pin down three things. A null decode shows the toast and does no setup. scaledBitmap is set and fits the limits before setupLayout runs. The forwarder keeps width and height in their places.